Two problems in the game info service need fixing.

First, when the server-list or server-and-role request fails at the network level, its caller is never told. Only the role-list callback hears about failures, and it can even receive an error that belongs to a different request. Each request's own callback should get the failure, with code -1.

Second, a ping batch is meant to block a new batch until it finishes. Right now a second call made right after the first, before any result arrives, is accepted. It replaces the callback and corrupts the finish signal. Such a call should be refused.

I'll start with the failure path. All three requests call a single `onFailed(t)` from their Retrofit `onFailure`. That function only calls `mGetRoleInfoCallback?.onFail(...)` and then clears that field. So when `getServerList` or the server-and-role request fails, `mGetServerListCallback` or `mGetRoleServerCallback` never hears about it. The caller waits forever. If a role-list request happens to be pending at the same time, it gets an error that belongs to another request.

The fix I want is to pass the failing request's own callback into `onFailed`. It will notify that callback with `GameInfoError(-1, message)` and then clear whichever stored field holds it. I could write three separate failure helpers, or clear all three fields on any failure. Clearing all three would drop callbacks of requests that are still in flight, which is wrong. Three copies of the same two lines add nothing. So I'll use one helper that takes an `IGameInfoService.GetGameInfoCallback<*>?` and compares it against each field. There is one edge: if the same object were registered for two requests, both fields would be cleared. The callbacks are typed differently, so that is probably not a real case. The server-list path still calls `getServerListFail` before `onFailed`, and I'm keeping that as is.

The ping guard has a different cause. `serverIndex` counts delivered results upward, starting from zero, and `pingServerList` refuses a new batch only while it is above zero. Nothing marks the batch as started until its first result is posted back to the main looper. A second `pingServerList` made straight after the first therefore passes the guard and overwrites `mPingServerCallback`. Its `pingServer` runs then increment the same counter. Each post decides `finish` with `incrementAndGet() >= serverCount`, so mixing two batches flips `finish` at the wrong result.

I'll turn the counter into a count of pending results instead. `pingServerList` sets it to the list size before starting any ping, and each main-thread post does `decrementAndGet() <= 0` to decide `finish`. The guard is then up from the moment the batch starts, and the last delivered result still gets `finish = true` whatever order the pings end in. `pingServer` no longer needs the server count passed in. The field comment and the comment inside the post need rewording to describe the pending count. A null or empty list sets the counter to zero and pings nothing, so the next batch isn't blocked. In that case the stored callback is never called, just as before. The `<= 0` comparison means a stray extra decrement still reads as finished instead of hanging.

The test for transport failures should stop the mock server and then check two things: that `getRoleList` still gets code -1, and that `getServerList` now gets code -1 through its own callback instead of never answering.

For the ping test, I'll call `pingServerList` a second time immediately after the first, with no looper tasks run in between. It should then check three things: that the second batch's callback is never called, that both results of the first batch arrive, and that only the last of them carries `finish = true`. I'll also pump the looper with a bounded number of retries, so a regression fails the test rather than hanging it.